The test for the address-pending and "do it later" verification screens no longer checks those screens. With no signed-in session, every screen now hands off to the passcode login, so the test exercises the redirect instead. It needs a signed-in user first, so the closing behaviour is actually verified.

Right now addressPendingAndDoItLaterScreensCloseWhenLeft builds AddressVerificationPendingActivity with Robolectric, idles the main looper, and then asserts on how the screen closes when left. Screens now route to the passcode login whenever there is no session. So in this test the activity probably redirects before its own back handling matters. The test then passes or fails for the wrong reason, depending on what the assertions happen to see.

The fix is to establish a session before building any activity. The test support code already has an AppGraph helper with signUpAndLogIn, and I'll call that at the top of the test instead of faking session state inside the activity. That keeps the test going through the same sign-up and login path the app uses. I'll add a short comment saying why the call is there. I should still check whether the other tests in this class need the same setup, and whether AppGraph state leaks between tests. The test should pin down that both screens close on back while a session exists.